PermissionLifecycleEffect, like many other Function1 lambda classes in the app, can't be handed to code that expects the Q4.c_2 single-argument callback type. Callers have to wrap it. It should be usable directly as that callback, with the same behavior as invoking it as a Function1.

Today PermissionLifecycleEffect implements only Function1. Its invoke works against the LifecycleOwner and the PermissionResumeObserver it builds from context, permission and the state holders. Code that takes a Q4.c_2 therefore can't accept it without an adapter. The same gap exists across a whole family of lambda classes, including ByteFormatter, ToggleLambda, MapEffectContent, FlashModeCallback and others. They all need the same treatment so they can be passed interchangeably.

I'll have the class also implement Q4.c_2 and supply its h method as a plain forward to the Function1 invoke. That way there is one code path and no second copy of the effect logic that could drift. Casting this to kotlin.jvm.functions.Function1 makes it clear the call goes through the existing invoke rather than some other overload. The cast also matches the other classes.

I still need to check that c_2 declares nothing beyond h. A test should pin down that calling h on a PermissionLifecycleEffect returns exactly what invoke returns for the same argument, presumably the DisposableEffectResult.